The bookmark endpoints in BookmarkApi return a job-wrapper type from a coroutines.job package. The rest of the API layer is moving to the standard kotlinx.coroutines Deferred. Remove and add-map calls should return Deferred so callers can await them consistently with the other bookmark APIs.

Right now removeBookmark (a DELETE with a body on v1/clients/{client_id}/bookmarks/) and addBookmarkMap (a POST to the same path) are declared as returning Call wrapping a Retrofit Response. Call is imported from coroutines.job, and it is unclear what that package is. The sibling interfaces BookmarkAddApi, BookmarkListApi and AddressSearchApi are all being switched to kotlinx.coroutines.Deferred. Leaving this one alone would split the bookmark API across two async types. Callers would then need different await paths for the same endpoint, and addBookmarkMap is documented as mirroring BookmarkAddApi.addBookmark.

The fix is to swap the import and change the two return types to Deferred, keeping the inner Response<ResponseBody> and Response<AddToFavouriteResult> as they are. Paths, annotations and parameters stay untouched. I won't add an adapter layer around the old type, because the other interfaces already commit to Deferred. Retrofit probably needs a call adapter factory that produces Deferred, and that still needs checking in the client setup. Call sites that used the old wrapper will need to await. A test should confirm both methods return a Deferred that resolves to the Response.